The mixin that rewrites titan ability cooldowns does not match the osseous titan. Its three field targets for bone spikes, giant spike and spike field still name the entity under the `relegal.aot` package, but the class now lives in `calnonor.aot`. Because each injection is marked required, the mixin cannot apply and loading fails. The cooldown policy should again govern every store to these three cooldown fields.

TitanCounter212Mixin3 has three @WrapOperation handlers on PUTFIELD with method = "*". They wrap every write to boneSpikesCooldownTicks, boneGiantSpikeCooldownTicks and boneSpikeFieldCooldownTicks. Each handler passes the incoming value through CooldownPolicy212.started, along with the field name and an ability key such as "osseous.bone_spike_field", before it calls the original operation. The target strings still spell the owner as Lrelegal/aot/OsseousTitanEntity. The handler parameters use OsseousTitanEntity, and the file imports calnonor.aot.settings.CooldownPolicy212, so the code now compiles against calnonor packages. The descriptors are plain strings, though, so the compiler does not catch the stale package. With require = 1 on each handler, a zero match count is fatal.

The fix is to change the owner in all three descriptors to Lcalnonor/aot/OsseousTitanEntity. I keep the field names, the opcode, require = 1 and the policy keys as they are. I thought about loosening require so a miss would only be skipped. That would just hide the broken descriptor, and the cooldown policy would quietly stop applying. Keeping require = 1 is the point, because it turns this kind of drift into a hard error.

The same stale prefix shows up in descriptors across many other mixins: progression catalog, balance payloads, founder textures, cart skins and more. Those files need the same correction, so I should search for any remaining "Lrelegal/" strings. A test should load the mixin config and assert that each of the three handlers applies. It should also check that setting one of these cooldowns yields the value the policy returns rather than the raw one.